The app's test suite currently needs Robolectric's native graphics mode. We want it to run under the default legacy graphics instead. In legacy mode, text layout measurements and drawing don't give real results. So the tests that tap a point inside a link, or that check pixels of drawn bitmaps, can no longer be trusted as written. They need to keep checking the same behaviour without relying on real glyph positions or rendered pixels. That behaviour is: settings links open their addresses, only URL annotations react to a tap, and each link in a text is exposed as its own accessibility action.

The toolkit views test class is annotated to run in native graphics mode. It leans on that in two places. The settings-link test dispatches an ACTION_DOWN at half the view's width and a y of 5 on the "Terms of service" text, then calls performClick, so that the click handler has a tap position inside the link. The annotation test builds a real StaticLayout for "Read the terms" and taps at getPrimaryHorizontal(1) and getPrimaryHorizontal(11). It expects only the "url" annotation covering 9 to 14 to fire, and not the "note" annotation covering 0 to 4.

Under legacy graphics, layout geometry is probably not meaningful. Widths and horizontal positions likely come out as zero or something close to it. Tapping at offset 1 versus offset 11 would then hit the same place, and the test would pass or fail for the wrong reason. I won't keep coordinates that only native mode can compute. Instead I'll make the checks independent of geometry. For the settings link, I plan to drop the synthetic touch and call performClick on the found text directly, then assert the terms address is opened. I expect a click with no prior touch to resolve to the link in that one-link text. The assertion will tell me if that expectation is wrong. With the touch gone, the SystemClock and MotionEvent imports go too, along with the GraphicsMode annotation and its import.

For the tap logic, the annotation now spans the whole string "terms", from 0 to 5, and I tap at position 0. That way any layout, however degenerate, puts the tap inside it. I loop over two layout results: null and a StaticLayout of "terms". For each, I use two tags, "note" and "url", and the annotation's item is the tag itself. The edge cases this pins down are that a missing layout result makes the tap do nothing, and that a non-url annotation is ignored even when tapped. The only handled value from this loop should therefore be "url". This is weaker than the old "only the annotation under the tap" check on position. Without real layout, though, the position check can't be made honestly, while the tag and null-layout checks still can.

I also want to cover something the old test didn't: the semantics side. I'll give "Read terms" two url annotations, "read" over 0 to 4 and "terms" over 5 to 10. I'll invoke the semantics lambda on a fresh SemanticsPropertyReceiver and read the list stored under SemanticsKeys.LinkText. The second action should be labelled "Link (terms)", which matches the content-description format the settings test already checks for "Privacy policy". Invoking that action should pass "terms" to the handler. The combined expectation is the list "url", "terms". Reading LinkText needs an unchecked cast to a list of AccessibilityAction, which is acceptable in a test.

Other tests need the same move away from native mode. The remove-background tests render their photos and check composed pixels. They will probably need to build the picture outside Android graphics and supply its PNG bytes through the content resolver. They will also need to check what the view draws, not the pixels it produces. Those changes belong in their own files, and I'll handle them separately.

While I'm here, I'll shorten the comment on iconButton to "home's settings icon". The settings test still finds it the same way: a view with click listeners and no text.